The scroll-to-load-more listeners give misleading names to the layout manager values. The child count is called topVisibleRow, and the first visible position is called visibleItemCount. This makes the end-of-list check hard to read and easy to break. The names should match what each value actually holds.

In BradevioScrollListener, onScrollChange reads three values from fragment.layoutManager. getChildCount() is stored in topVisibleRow, getItemCount() in totalItemCount, and findFirstVisibleItemPosition() in visibleItemCount. The load condition sums topVisibleRow and visibleItemCount and compares the sum with totalItemCount. The arithmetic is correct, because the visible count plus the first visible position is the right "last item reached" test. The names are swapped, though, so anyone reading or editing the check would likely think it is wrong or change it wrongly. The same mislabelling shows up in the other scroll listeners, which use names like firstVisibleItem, pastVisibleItems, firstVisibleCount and progressBarHeight.

I will rename the values to visibleItemCount, totalItemCount and firstVisibleItemPosition, and use the same names in every listener. I will not reorder or rewrite the condition. This is only a rename, so behaviour must stay the same: the comparisons, the 500 ms delay and the canLoadMore guard all stay as they are. A test should check that a page load is still posted only when scrolling downward at the bottom and the visible count plus the first position reaches the total.